Some noise in the advanced list item view makes the code harder to read than it needs to be. A star-building loop uses a counter named like an id, the preview bitmap lookups carry casts that add nothing, and the child-index step is written in a roundabout way. The code should be simplified without changing any behaviour.

Three small things make `MClientAdvancedListItemView` harder to read. The loop that adds star `ImageView`s into `optionsLayout` counts with a variable called `tempId`, though it is just a counter up to `optionsType` and never an id, so I rename it `i`. The preview lookup casts the result of `getPreviewBms().get(key)` to `Bitmap` in both the `ActivityList` and `ActivityCustomList` branches. That cast only does something if those maps are untyped. I am fairly sure they return `Bitmap` already, but I still need to check both getters' signatures before dropping it.

The index step `i = i + (linearLayout.getChildCount() - 1) + 1` is the same as `i + linearLayout.getChildCount()`, so I collapse it. I need to confirm that the `i` declared in the star loop's scope does not clash with the outer `i` used further down. The star loop sits inside its own block, which suggests no clash, but I want the compiler to confirm it. Nothing else in the file needs to change. A rendering check should show the same star count, the same preview images and the same field layout as before.